On the total-profit screen, opening a red bag reloads the red-bag list, but the total and today's profit panels keep showing the old figures. The money from the bag only appears after the user leaves and comes back. After a bag is opened, both panels should show the updated earnings, and the app's stored user info should be updated to match.

Today TotalProfitActivity handles the result from RedbagDetailActivity (request 115, RESULT_OK) by calling only redBagView.reload(). The new list arrives through onRequestSuccess with m == 1800. totalView and todayView draw their figures from a UserInfo, probably the one held by LazyguestApplication, and nothing on this screen asks the server for it again. Opening a bag changes the balance, but the panels never learn about it. I could try to add the bag's amount on the client side, but the server is the source of truth. MainActivity already fetches user info with m=200 from ApiUrls.USER_URL, so I'll send that same request. Reusing the request keeps the parsing consistent: RespObjectData<UserInfo>, with the value taken from getObj().

On success for m == 200, I set the user on LazyguestApplication so other screens see the fresh values, then call setData on both totalView and todayView. The request goes with the last flag false, as the existing call presumably does, so no blocking dialog covers the list reload. Only RESULT_OK triggers the refresh, so a bag that was cancelled or not opened costs no network call. A test should open a bag, deliver RESULT_OK, switch tabs, and wait until both profit panels show the server's new totals alongside the reloaded list.